The quick-share sender screen still calls helper APIs by names that the shared fragment-transaction builder, event logger and user session classes no longer use, so it falls out of step with the rest of the app. It should use the current names. A finished send should also set the same session flag the share sheet sets, probably the one that decides whether the comment prompt is shown.

SenderVM builds its fragment transactions by calling withAnimation and addToBackStack. The failure path replaces the content with SendFailedFragment and adds a back-stack entry. The hotspot path replaces the content without one. It logs "tools"/"QuickShare" events through EventLogger.logEvent with a string resource id. When the UserSession matches the app version code, it marks the session with setSendCompleted(true). The same renames are being applied across callers such as TitleBarVM and SendFailedVM, so this file has to follow: withDefaultAnimations, withBackStack, and logEventWithResource for the resource-id overload. The existing event ids and the forward/resend choice keyed on wasFinished do not change. Each transaction keeps its replace call and its back-stack choice, so navigation should behave the same.

The session flag needs more care. The share sheet now records setCommentDialogShown(true) where it used to call setShared(true). I want a finished send to set that same flag rather than a separate send-completed one, so both ways of passing a file on lead to one outcome. The version-code guard stays as it is.

Tests should check three things. The flag is set after a send when the versions match and left alone when they differ. The failure fragment still lands on the back stack and the hotspot fragment does not. The logged resource ids are the same as before.